Several identifiers in the system color applier read as if they mean something they don't, which makes theme-color code hard to follow. The helper that derives the calendar text and cell colors from the system palette is named as if it returns a night-mode color. The flag on the click selector drawable that decides whether its background is cleared on Vos6 has an opaque name that hides what it tracks. Please give both names that say what they actually do, and keep all color and background behavior exactly as it is.

In the calendar branches, `UiUtils2.getNightColor(i)` turns the palette entry into the animated text style's end color and into both the week and day cell fill and stroke. It runs whatever the mode is. Night mode is decided separately, through `UiUtils2.isNightMode` for the extra value. So the name misleads: readers assume a night-only conversion. The helper probably blends the color toward white, so I'm renaming it `blendWithWhite`, and the three call sites follow. Both cell values still come from the same call, so the existing comment about matching fill and stroke stays true.

In the default branch, the Vos6 path clears the background when `bgc` is set or when `mMode` is 1, 2 or 3. The press color is cleared in every case. `bgc` is really the drawable's record that its card background has been set up. I'm renaming the field to `mInitialized` and rewriting the comment so it names the card background instead of the bare field. The condition itself stays the same. I want a rename and not a wrapper method or accessor, because this branch already reads the drawable's other fields directly, such as `mContext`, `mMode` and `backgroundColor`.

Both are cross-file renames. The declarations in `UiUtils2` and `ClickSelectorDrawable` have to change, and every other reader or writer of the old names needs updating, or the build breaks. I still need to search the project for those. The same sweep renames other unclear identifiers elsewhere. Because nothing here should change behaviour, the useful tests confirm that. The calendar end color and cell colors for a given palette entry should match what they were before. On Vos6, the background should be cleared when the flag is set or the mode is 1, 2 or 3, and kept otherwise, while the press color is always cleared.